Each MVP contract here names its nested view interface plain `View`. That probably collides with `android.view.View` in the activities and fragments that implement it, forcing awkward qualified names. The contracts are getting a distinct view-interface name. Update-task injection must keep working under that name, and must still reject a null view with the same error as today.

Today `UpdateTaskViewProvidesFactory` implements `Factory<UpdateTaskContract.View>`. Its `get` delegates to `provide`, which passes `module.provideContract()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvide` applies the same check to a module passed in. Once `UpdateTaskContract.View` becomes `View2`, every one of those signatures stops compiling. So the factory's type argument and the return types of `get`, `provide` and `proxyProvide` must follow the new name, along with the class Javadoc. I considered leaving a deprecated `View` that extends the new interface as a bridge. I'm not doing that, because it would keep the very name that probably causes the clash.

The null behaviour has to stay exactly as it is. I'm changing only types, not the checks or their message text. Other code has to move together. `UpdateTaskModule` needs its field, constructor parameter and `provideContract` return type updated. The component's `Provider` field does too. The `TaskDetail` and `UserRole` factories need the same treatment. Probably the implementing activities and presenters also need updating, and I still need to check those. The model methods `updateTask2` and `getTaskDetail2` are renamed alongside, so their callers need a look as well. A test should build the module with a view and get the same instance back through both `get` and `proxyProvide`. It should also confirm that a module built with null throws `NullPointerException` carrying that message.